The product plan update screen no longer builds. The list screen now keeps the chosen plan, plan type and month under new static names, but the update screen still reads the old ones. Several helpers used by the update screen, such as its totals task, click listeners and request callbacks, also expect field and method names the screen lacks, including a way to reload the packings after a failed request. The update screen should build again and keep working the same way: same request URL, same save payload, one totals run at a time. The totals work should also stay off the UI thread.

The update screen takes everything it knows about the current plan from statics on ProductPlan_Activity. It logs the product map and builds the title from TradeName and TechnicalName. It sends the month to the month view and into both the packings URL and the save body. It reads ProductID, PLANID, PLANSTATUS, PLANSTATUSTEXT, APPROVEDONDATE, IsHighlight and HighlightIndex from the product map, and Typename from the plan type map. The list screen has renamed those statics to selectedPlan, selectedType and monthYear, and it still resets the two maps in its own onCreate. Every one of these reads now points at something that no longer exists, so I repoint them all. None of the keys read from the maps change, and neither do the URL shape or the space-to-%20 replacement.

The harder part is the collaborators. The totals task, the click listeners and the API callbacks reach back into this activity through public fields. They now expect names the activity does not declare: isCalculating instead of loading, planList for the packing rows, products for the product rows, progressDialog, planListView, and a loadPlan method to retry after a failed request. I could chase down every caller and rename it back, but those classes are shared and probably changed alongside the list screen. Matching their names here is smaller and less risky. So I rename loading to isCalculating. I add planList and products as final aliases of planItems and productItems. progressDialog and planListView get assigned in onCreate right after rippleDialog and listView are set up, and loadPlan simply calls loadPackings.

Other callers also want further members: focusedRow, selectedProducts, price, quantity and amount views, dealer text views, a plan adapter, the static selectedItems list, and the static dealerDetails and sharedValues maps. I declare these, giving the lists and maps empty defaults, while the views and the plan adapter start null. Some of them I cannot tie to a clear use in this screen, so I should check each referencing class to confirm that a default value is really what it expects.

In reloadPlan, the task is currently started with run(), which probably does the totals work on the calling thread. I switch it to execute(). The gating stays as it is: if isCalculating is false, clear pendingReload, set the flag and start the task; otherwise just set pendingReload. This only works if the task clears isCalculating when it finishes and honours pendingReload, and that now happens after an asynchronous hop. I still need to confirm that PlanTotalsTask uses the renamed flag.

The aliases have one trap. planList and products are captured when the fields are initialised, so they only mirror planItems and productItems as long as those are filled in place and never reassigned. I need to check that nothing assigns a new list to either field. If something does, the alias has to go or the reassignment has to become clear-and-addAll. The same applies to progressDialog and planListView, which are copied once in onCreate.

A test should start the update screen with selectedPlan, selectedType and monthYear filled in. It should check the title text and the packings URL, including spaces encoded as %20. It should check that the save body carries PlanningID, PlanStatus, StatusText, MonthYear, ApprovedOnDate and PlanType, and that each detail row gets the same IsHighlight and HighlightIndex values. It should also confirm that a second reloadPlan call while a run is active only sets pendingReload, and that loadPlan triggers a fresh packings request.